The history screen and the "continue watching" rows hold watched titles in a type named PriceEntry. Its fields are item, label, amount and code. Here label really means the episode id, amount means progress from 0 to 1, and code means the progress text. The names say nothing about what the rows show, so the adapters are hard to read and easy to get wrong. Watched entries should be carried by a type whose name and fields say what they are. The screens must behave exactly as they do now.

HistoryAdapter's e() casts each item to PriceEntry. It shows entry.code as the subtitle and in the content description. It scales entry.amount by 1000 for the progress bar and hides the bar when amount is not above 0. It passes entry.label to HistoryItemClickListener as the episode to resume. The class comment has to spell out this mapping because the field names carry none of it. The home screen's continue-watching case in CollectionAdapter does the same thing. So the cause is simply naming: a price-style entry is being reused for watch progress.

Renaming PriceEntry's fields in place might be possible, but PriceEntry may still be used elsewhere, and that needs a look. I would rather add a dedicated WatchedEntry with item, episodeId, progress and progressLabel. Its fromJson reads item, episodioId and progresso {value, label}, giving 0.0 and an empty label when progress is missing. Then I switch HistoryAdapter and CollectionAdapter to the new fields, and change the fromJson calls in HistoryActivity and ApiHelper, plus the HomeSection comment. The behaviour must stay identical: the same 0..1000 rounding, INVISIBLE at progress 0, and a null episodeId for films still reaching the click listener. A test should parse entries with and without progresso and without episodioId, and check the progress value, the label and the episode id.